The server-backed UI test base can tap a view by id and then wait for the fake server's requests. It cannot do the three other things a user does in the app. It cannot pick an entry in a function grid or list. It cannot tap a button inside a row of a recycler list. It cannot scan a QR code. Without these, scenarios like signing up for a lecture, taking a department exam, or signing in to a lecture by its QR code cannot be written end to end. Tests need a way to do all three.

Today the base class offers click(root, id). It finds the view by id, calls performClick, and then calls waitForRequests so the test sees the screen after the server answers. The home screen's features sit in an AdapterView grid, where performClick by id does not reach a cell. Lecture and exam rows live in a RecyclerView, so an id lookup from the root would hit whichever row matches first, not the row I want.

For grids and lists I'll cast to AdapterView and call performItemClick with the position, then wait for requests, just as click does. For recycler rows I'll take findViewHolderForAdapterPosition(position).itemView and reuse click on it, so the id lookup is scoped to that row and the wait comes for free. This relies on the row already being laid out. Robolectric should have done that for the lists the tests read, but an off-screen row would give a null holder. Scanning is the harder one, since there is no real camera. I'll encode the text with zxing's QRCodeWriter into a 240×240 BitMatrix and turn it into black and white ARGB pixels, reading code.get(x, y) in row-major order. I'll wrap those in an RGBLuminanceSource and hand it to a CameraFrames.deliverFrame hook on the scan screen's camera side. That hook still has to be added in the app's zxing camera code. It should return whether a scan screen was there to take the frame, and I'll assert on that with the message "no scan screen open", so a test fails loudly instead of silently doing nothing. Then I wait for requests, since a successful scan posts a sign-in.

The new lecture and exam tests will exercise these helpers. They should pin down that a row-button tap lands on the intended row, and that a scanned code drives the same server call a real decode would.